The mapper that builds an app-user contact from a recent-contacts GraphQL node still tags its own id, its partner id and its servicer id with the old UserType enum. The other contact code now uses ContactType, so this mapper no longer agrees with it. Bring it in line so the contact ids it produces carry the same type as everywhere else.

UserFromFlatMapper turns a GetRecentContactsQuery.Node into a Contact.AppUser. It builds three ContactIds: the user's own, with the app user's guid and id; partnerId, with the partner's guid and id; and servicerId, with only the servicer profile guid. Each one gets its type from UserType. The contact model and ContactUtils now take a ContactType, and they compare ids against ContactType.APP_USER, for example in isUserId. So the type enum used here has to change too. The matching constants are APP_USER, PARTNER and SERVICER.

I am only swapping the enum. The null fallbacks to "" and the guid and id sources stay the same. UserType is probably still imported somewhere in this file or package, and that needs a check. A test should map a node and confirm that id.type, partnerId.type and servicerId.type come out as APP_USER, PARTNER and SERVICER. It should also confirm that a null node still gives blank guids.